The staff transfer screen ("转移文章") works, but its code relies on bare numbers: a raw orientation value for the member list, literal 0 and 8 for the empty-view visibility, and a hard-coded numeric resource id on the click handler. Comments are needed to explain each one. This code should say what it means through the named framework and resource constants, with no change in behaviour, so it stays readable and keeps working when resource ids are regenerated.

At present, setup calls setOrientation(1) on the LinearLayoutManager, with a comment saying that 1 means vertical. noData() sets rl_no_data's visibility to 0 or 8, and its doc comment explains those values. onClick is registered with @OnClick({2131296477}) below a comment noting that the body's getId() check only reacts to R.id.commit. Every comment is there to decode a number. The hard-coded id is the real hazard, because generated ids can shift between builds, and then the annotation would bind to the wrong view or to none. I'm replacing each literal with its symbolic form: LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, and R.id.commit in the annotation.

Those values should match what the literals encode, so behaviour shouldn't change. Once the code reads clearly, I'll drop or trim the explanatory comments. I'm keeping the getId() == R.id.commit guard inside onClick rather than removing it. The dialog logic after it stays as it is. A test should check that the empty view shows only when staffList is empty, that the list lays out vertically, and that tapping commit still reaches the handler. The same cleanup also applies elsewhere, for example the SDK 19 check in PhotoSelectPresenter becomes Build.VERSION_CODES.KITKAT.